In PassTokenFetcher, fetchToken is hard to read. It keeps a local alias for the disposables field, and its intermediate Single values are named after the operator that made them ("subscribeOn", "onErrorResumeNext") instead of after what they hold. A comment also says the 4xx check uses an HttpException method "a()", but the code it describes calls code(). I want the method to read clearly and the comment to match the code, with no change in behaviour: same scheduling, same 4xx retry, same subscription tracking and same error reporting.

Right now fetchToken copies this.disposables into a local called disposable. It builds the token request as a Single named subscribeOn, then chains onErrorResumeNext with the authRetry function and observeOn the main thread, and stores that result in a Single named onErrorResumeNext. Finally it adds the subscription to the local alias. The names describe operators, not values, which makes the retry flow harder to follow. The comment inside authRetry refers to a() on retrofit2.HttpException, while the check right below it calls code(). That mismatch misleads anyone reading the comment.

This is a pure readability pass. I'll rename the first Single to tokenRequest and the chained one to tokenWithRetry. I'll drop the local alias and add the subscription straight to this.disposables, and I'll fix the comment to say code(). I'm not restructuring the chain, for example by merging it into one fluent expression or changing authRetry's Function1 shape. Keeping the same statements with better names keeps the review small and clearly behaviour-neutral.

The alias is read before the chain is built, while the new code reads the field at subscribe time. Both should point to the same object if disposables is never reassigned, so whether the field is final still needs a quick look. Nothing outside this method needs to change, since every renamed name is local. Existing tests, if any, should still hold. The cases to pin down are a successful token emitted to the listener, a 4xx that triggers the auth retry, and a non-4xx error reported through ErrorReporter.